Fuel receipt thumbnails in the fuel receipt list look for the image in a different place from where the downloaded receipt image is saved. The thumbnail can come up empty even though the image is on the device. The list should find images in the same location DownloadImage uses.

In the view holder for VsFuelReceiptAdapter, the code builds a path under the public Pictures directory with a document_image subfolder. It uses Environment.getExternalStoragePublicDirectory, appends the receipt's file name, and loads the image with Glide only if that file exists. DownloadImage stores documents through Utils.GetDocumentMediaFileStorage, which probably resolves to a different directory. So the existence check fails for receipts that are really on disk. I'll look the file up through that same helper, passing the file name and false, which I take to mean "don't create". Building the path by hand a second time would just drift again.

The helper may return null, so the check becomes file != null && file.exists(). The try block stays as it is, and the Environment import is no longer needed. A test should check that a receipt saved by DownloadImage shows its thumbnail, and that a missing file or a null result from the helper leaves the view empty without crashing.